An app installed with an older database (version 2, where the users table already has given_name but there is no messages table) never gets a messages table after the upgrade, so saving and listing messages fails. Upgrading must leave every table in place whatever the users table already looks like, and a table that already exists must not stop the others from being created. Read queries for users and messages also leave their cursors open, which wastes resources over time. After the fix, an old database should store and return messages normally.

Right now onCreate runs CREATE_USERS_TABLE and CREATE_MESSAGES_TABLE inside one try, so if the users table already exists the first statement throws and the messages table is never attempted. The error is only logged. onUpgrade has the same shape one level up. It runs UPDATE_USERS_TABLE and then calls onCreate, all in one try, and it never reads oldVersion or newVersion. On a version 2 database whose users table already has given_name, the column change throws, the onCreate call is skipped, and messages stays missing for good.

The fix I want is to stop one failing statement from hiding the next. I give each CREATE in onCreate its own try, and in onUpgrade I keep the try around UPDATE_USERS_TABLE but move the onCreate call out of it, so it always runs. I could branch on oldVersion instead, but the steps are the same for every version change and I would have to know each past schema exactly. I could also switch the constants to CREATE TABLE IF NOT EXISTS. Keeping the statements as they are and isolating the failures is the smaller change, and the existing comments already describe onCreate as relying on caught failures. I update those comments so they match the new flow.

While in this file I also close the cursor in getUser, in the user list query, in both message getters, and in the query that reads extra_data. Each close comes right after its read loop, inside the existing try. Message.toString is being changed separately to JSON-quote its values, and I must not disturb how these getters build the Message objects it serialises.

A test should open a raw database called users, create users with given_name, set the version to 2, close it, and then go through the plugin. addNewMessage should return OK and getMessagesList should return one entry. That proves onUpgrade reaches onCreate even when the column change throws, and that the messages table gets created even though users already exists.